When a track is opened from the track list, the loading bar should appear while the work runs and disappear again if the track cannot be found. Right now this goes through a call whose name suggests a list refresh, so it is unclear what it does. The intent is only to show or hide the bar. Only the reload step should reload the list.

In mode 0, TrackListActionTask calls TrackListActivity.refreshListAsync(owner, true) before giving the session a new HttpClient. On the "Track not found" path it calls the same method with false. Its name and boolean argument read like an asynchronous list reload. What this code needs is the loading bar switched on and off. The actual reload belongs to the RefreshRequest path, which calls reloadList, waits, and posts a ListRefreshTask. I am putting a small static setLoading(activity, boolean) on TrackListActivity that posts a runnable to the UI handler to set loadingBar's visibility. StravaDeleteTask uses the same call to stop the bar, so every caller goes through one clearly named place. At the same time I am renaming the activity's handler field to uiHandler, since runnables from these background tasks are posted to it. The RefreshRequest post here has to follow that rename, and so does every other use of the field in the activity.

One edge case still needs a look. After setClient, a nonzero status only logs its message and does not reload the list. I should check whether the bar is ever hidden on that path. A test should check that a missing track shows the error dialog and leaves the bar invisible. It should also check that a refresh request still posts ListRefreshTask on uiHandler after reloadList.